The list-screen binding that pairs a toolbar, a no-data view and a RecyclerView does not work with the standard androidx data binding runtime. It takes a project-specific spinner component instead of a DataBindingComponent. It calls helpers and fields whose short names are unclear. It cannot be given its adapter or view model through the generic variable-setting entry point. It is also declared final. I want it to behave like an ordinary generated binding, so it can be inflated, bound, given a lifecycle owner and extended the same way as the project's other bindings.

Right now this binding extends ListScreenBinding and is built from a SpinnerBindingComponent. Its include table is an object of an unclear type from a crypto package, filled through a method called S. Views are mapped through androidx.databinding.n.i. Parenting of the included bindings happens by writing a field called j_2. The lifecycle overrides are single letters: c executes bindings, f reports pending work, g invalidates everything, j handles field changes and n sets the lifecycle owner. Observables are read through a field b, and the no-data include's root is reached through e_2. None of this lines up with the real ViewDataBinding contract, so the surrounding framework can't drive the class and nobody reading it can tell what each call does.

The fix is to speak the actual androidx.databinding API. The constructors take a DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts. Mapping goes through mapBindings. The included toolbar and no-data bindings are attached with setContainedBinding instead of poking a field. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Observables become ObservableField, read with get() and unboxed with safeUnbox, and registrations go through updateRegistration. I can't just rename methods, though. setIncludes orders its arguments differently from the old S call, taking the layout-name array before the index and layout-id arrays. onFieldChange takes the object before the field id. Both have to be reordered or the include slots and change routing silently break.

I keep the existing dirty-bit scheme unchanged: 0x80 for a full rebind, 0x40 for the view model, 0x10 for the adapter, 0x4 and 0x8 for the two observables. The generated-style logic is already correct, and only the names around it are wrong. I also keep the rule that a null observable or null value unboxes to false, which hides the list and shows the no-data view. The no-data include's visibility is set on its getRoot() rather than through the unclear field. Included bindings still execute after the parent pushes values into them, and hasPendingBindings still reports true when either include is dirty.

Two things are missing for normal use. The first is setVariable, which dispatches on BR.adapter and BR.viewModel to the existing setters and returns false for any other id. That needs the BR import. The second is removing final from the class so it can be subclassed like other generated bindings. The setters still call notifyPropertyChanged with literal ids 3 and 89. I should check that these match BR.adapter and BR.viewModel, or property observers will hear the wrong id.

This can't land alone. ListScreenBinding probably has to become a real ViewDataBinding subclass whose constructor accepts a DataBindingComponent, and SingleTextBinding3 and ToolbarBinding need the same treatment, so that executePendingBindings, invalidateAll and getRoot exist on them. The sibling bindings (ToolbarRecyclerBinding, FacultyDetailsBinding, StudentAttendanceBinding) get the same conversion. Some of them also correct their include casts to SingleTextBinding3 and ToolbarBinding. Whatever still constructs these bindings with the spinner component needs a look too.

A test should inflate the layout through the standard data binding utilities and call setVariable with BR.viewModel and BR.adapter. It should confirm that each returns true and that an unknown id returns false. It should toggle isEmpty and check that the RecyclerView and the no-data root swap visibility after executePendingBindings, with a null isEmpty showing the no-data view. It should change message and check that the text updates. It should also check that invalidateAll leaves hasPendingBindings true until execution, including when only an included binding is dirty.